When a code-table save with function type 3, 4 or 5 carries several input records, only the first record's code type is evicted from the code cache. Other code types changed in the same call keep serving stale entries. Every touched code type should be evicted so the next use reloads current data.

Today, after the base work, CodeData checks getFuncType() for 4, 3 or 5. It then reads Constants.CODE_TYPE from inputData[0] alone and calls PublicResource.getCodeFactory().remove on that value. The comment says so plainly: only the first record's codetype is evicted. A batch that edits rows from more than one code table leaves every table after the first cached with its old content until something else clears it.

I mean to loop over all of inputData and remove each record's code type. Removing the same type twice should be harmless, but I should check that remove tolerates a key that is absent or null. I also want to check what it does when inputData is empty, where the loop simply does nothing. A test should save records of two distinct code types in one call and assert that both reload afterward.